LinkTextField and several other composables are written against the project's own look-alike types, such as ContextElement, EmptyModifier and the ComposerImpl fields, instead of the real Jetpack Compose runtime and UI API. They do not line up with what Compose expects. The skip check passes its arguments in the wrong order, and groups and nodes are closed through a generic endGroup(boolean). Callers have to hand in non-standard modifier types.

I want these functions to build and run against the public Compose API, taking a standard Modifier. Skipping, node emission and resource lookups should behave the way Compose defines them.

LinkTextField currently takes a ContextElement as its modifier. Its body builds every modifier from EmptyModifier.INSTANCE through ModifierUtils.fillMaxWidth. It reads $composer.compoundKeyHash and $composer.inserting as raw fields. It closes replace groups with endGroup(false) and layout nodes with endGroup(true). It gets strings and painters through a StringResources helper with its own argument order. The trailing text content is wrapped with ComposableLambdaFactory.create. None of this is the Compose surface. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in, and the code cannot sit on the real Composer interface. The same pattern shows up in ReviewHeader, ReferralStepRow and ShelfContent, so I am treating this as one migration across those files and not as a single-function fix.

The subtle part is the skip check. Today the call is shouldExecute($dirty & 1, ($dirty & 38347923) != 38347922), which puts the force bit first and the "parameters changed" boolean second. On the Compose Composer the boolean comes first and the flags second. Swapping the types alone would not be enough, so I am reordering the arguments to ($dirty & 38347923) != 38347922 first and $dirty & 1 second. The mask values stay exactly as they are. The other files get the same reorder with their own masks: 0x13/18, 0x493/1170 and 147/146. I am not touching the way the dirty bits are computed.

For group and node bookkeeping I am replacing the boolean-tagged endGroup with the dedicated calls. endReplaceGroup() pairs with each startReplaceGroup, and that covers both branches around renderItems, including the empty else branch with key 554391469. endNode() pairs with each startNode(). I could keep a thin adapter that forwards endGroup(true/false), but that hides the pairing, which is easy to get wrong. The explicit names make any imbalance obvious when reading. The comment above the first node still talks about closing each node with endGroup(true), so that wording needs a look once the calls change. Field reads become getCompoundKeyHash() and getInserting().

For modifiers, every local that was ContextElement becomes Modifier. The base becomes Modifier.Companion, and fillMaxWidth goes through SizeKt. Foundation's background and padding helpers (androidx.compose.foundation.a.b and layout.a.i) already accept Modifier, so only the declared types change there. Resource lookups move to StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0), which is the Compose argument order. The same resource ids are kept: 2131886628 and 2131232931 for cancel, 2131886669 and 2131231758 for confirm. The text field's decoration lambda moves to ComposableLambdaKt.rememberComposableLambda(-14174264, true, ..., $composer, 54), which keeps the same key and marks the lambda as tracked.

Beyond this file, ReviewHeader, ReferralStepRow and ShelfContent get matching signature and type changes, and their ComposerImpl casts become Composer. Every caller that passed a ContextElement must now pass a Modifier. The helpers that still receive these modifiers, such as NullableSerializers2.materialize, ComposeHelpersKt3.withColorFilter and Delays.animateSize, probably need their parameter types checked too.

Testing should pin down the skip behaviour first. With all slots unchanged and bit 0 clear, the body must not run. A changed text value, or the force bit, must make it run. Next, a composition that toggles items between empty and non-empty should succeed with no group-imbalance error. That exercises both replace-group branches and the nested column, box and row nodes. Finally, a UI test should check that the cancel and confirm buttons show their localized labels and icons, and that confirm is disabled while drawLockedIcon is set.